In the slider adapter, sizing the update dialog takes a detour. The code puts the width and height into local variables that are used only once, and then copies them onto the window layout params. The dialog should keep its current size, 80% of screen width and 47% of screen height. The code should just be shorter and easier to read.

Right now the dialog-sizing block in sliderRecylerAdapter works out `width` as 80% of `widthPixels` and `height` as 47% of `heightPixels`. Both come from `ctx.getResources().getDisplayMetrics()` and are cast to int. Each value is then assigned to `layoutParams.width` and `layoutParams.height`. The two locals do nothing but hold a value for one line. I can assign the computed values to the layout params directly and drop the intermediate names. The arithmetic and the int casts stay exactly as they are, so the result is identical.

I am not adding a helper or turning the fractions into constants, because that would reach beyond this small cleanup. The `copyFrom` and the KITKAT-gated `setAttributes` call stay untouched. Behaviour does not change. A test, if one exists, would only need to check that the dialog window still gets 0.80 of the width and 0.47 of the height. Other files probably get a similar tidy-up, but that still needs a look.